The notification feed service still declares its suspend endpoints as returning the in-house ApiResponse wrapper. Other network interfaces, including the notification feed counter, deals and checkout services, are moving to Retrofit's standard response type. The notification feed list, update and counter-reset calls should return that same type. Callers then handle status codes and bodies the same way across every service.

Right now NotificationFeedService imports ApiResponse from the unnamed package. It wraps the result of the feed list call (NotificationFeedListResponse), of updateNotificationFeed and of resetCounters (both EmptyResponse) in it. The sibling services in this migration swap that wrapper for retrofit2.Response, and this interface should follow so the notification center has a single result type. I keep the request side as it is: the annotations, @Path, @Body, the @ParamName query parameters and the nullable defaults. The migration is only about the return type, so I replace the import and the three return types and touch nothing else.

The harder part is the callers. The repository or data source that consumes these calls probably reads fields from ApiResponse, such as a value accessor. Those reads need to move to Response's body(), isSuccessful and code(), and that still needs a look. I should check whether any code relies on behaviour that exists only in the wrapper. I also need to confirm that the Retrofit instance behind this service has no call adapter that expects ApiResponse. A test should pin down that a successful reset with an empty body, and a non-2xx update, each map to the expected domain result.